The generated data-binding classes for screens such as the order list, revenue list and goods editors call their base-class and helper methods through single-letter names like a, b, c, f, g, i and j. The same name a stands for several unrelated operations, told apart only by its arguments. This makes the bindings very hard to read, review or debug, because nothing in a call says whether it registers an observable, notifies a property change, tags the root view or sets text. Every such call should use a clear, descriptive name. Runtime behaviour must not change.

Right now the binding for the order list does all of its base-class work through opaque calls. The constructor calls b on the included toolbar binding mboundView19, then a(root), then f(). hasPendingBindings asks mboundView19.g(). invalidateAll sets mDirtyFlags to 16384, calls mboundView19.f() and then j(). Each setter ORs in its dirty bit, calls a with a property id such as 198 or 85, and then super.j(). setOrder also calls a(0, Order) first. executeBindings uses c(view, drawableRes) to choose the triangle drawable and i().getResources() for the toolbar title. It also calls TextViewBindingAdapter.a for text and ends with a(mboundView19). The inflate and bind factories pass DataBindingUtil.a().

The real problem is that a has four unrelated meanings in one file. a(root) tags the root view. a(int) after a dirty-flag update notifies a property change. a(0, Order) registers an observable in slot 0. a(binding) at the end of executeBindings records a contained binding. You can only tell which one a call is by reading its argument types, and that is easy to get wrong. The other single-letter names have the same problem to a smaller degree.

I will name each call after the role it has at that spot. b on the included binding becomes executeBindingsOn. a(root) becomes setRootTag, a(int) becomes notifyPropertyChanged, and a(0, Order) becomes updateRegistration. The trailing a(mboundView19) becomes setContainedBinding. j becomes requestRebind, with super.j() becoming super.requestRebind(). f and g on the child binding become invalidateAll and hasPendingBindings. c becomes getDrawableFromResource, and i() becomes getRoot(). TextViewBindingAdapter.a becomes setText, and DataBindingUtil.a becomes getDefaultComponent. I could add comments next to each cryptic call instead, or add local wrapper methods. But comments drift away from the code, and wrappers in every binding would duplicate the same mapping many times. Renaming the call sites keeps one vocabulary across all bindings. I still need to check that the base class and the adapter utilities really expose these names with matching signatures. I am leaving the constructor's own f() alone in this pass. In the goods-description binding, the helper call that builds the bindings array, a(bindingComponent, root, 5, ...), also stays as it is. Both probably deserve the same treatment later.

The main risk is sending a call to the wrong method, because the overloads of a differ only by arity and type. The two-argument call in setOrder must go to updateRegistration and not to notifyPropertyChanged. The setters must keep calling the super version of the rebind request. The property ids, dirty bits and mask checks such as 0x4000, 0x4001 and 0x6000 stay exactly as they are. The triangle choice still depends on expanded and still uses mboundView3 as the view for the drawable lookup.

The same pattern appears in the sibling bindings: EditGoodsBinding, RevenueListBinding, EditGoodsDescriptionBinding and others. Each includes the toolbar and uses the same calls. In those bindings, sIncludes.a also becomes setIncludes. All of them have to move together, or any binding still using the old names will stop compiling once the base names change. The EditGoodsDescription comment about the toolbar being invalidated "through its own f()" is now stale and should be reworded.

Since this is meant to preserve behaviour, a test should pin down the visible effects. Setting an order should update the three count texts and their visibility. Toggling expanded should switch between the up and down triangle drawables and show or hide the expanded view. invalidateAll should rebind the toolbar title from the string resource. hasPendingBindings should report true while the included toolbar still has pending work. A clean build of every binding class is the first check.